On the change-company-mobile screen, tapping the verification-code button more than once can leave an earlier countdown still running next to the new one. The countdown then drops too fast or shows jumbled numbers. Each tap should give exactly one clean countdown.

In the click handler for the code button, the branches that match "获取验证码" and "再次发送" each assign a fresh Timer to the timer field, build a new TimerTask and send the code with fasong(phonenum). The "再次发送" branch also resets recLen to 60. The Timer that was in the field before is overwritten without being stopped. Its thread keeps firing and decrementing the shared recLen, and it keeps updating the label. With two or more timers on the same counter, the displayed seconds skip and fight each other.

The smallest fix is to cancel the old timer first, guarded for null, in both branches, right before `new Timer()`. That stops the old Timer and discards its scheduled task. Cancelling task alone would not end the old Timer's thread, so I cancel the Timer itself. A test should tap the button repeatedly and check that the label counts down by one per tick with no duplicate updates. I should also check whether onDestroy cancels the timer.